In HoldPositionActivity, the field that remembers whether the screen is showing real or simulated trading is named in all capitals, like a constant. It is actually a per-instance value that changes whenever the user switches trade type. Readers can easily take it for a fixed value. It should be named like an ordinary mutable field, and the switching behaviour must stay exactly as it is.

Today CURRENT_TRADE is a private, non-final int that starts at REAL_TRADE. The click handler reassigns it in two cases. When the user picks real trading and the field is not already REAL_TRADE, both holdPositionFragment and settlementFragment get changeTradeType(REAL_TRADE) and the field is updated. Picking simulated trading does the same with SIMULATED_TRADE. The uppercase name sits next to REAL_TRADE and SIMULATED_TRADE, which really are constants. That makes the state variable look like one of them and hides the fact that it drives the "only switch when the type actually changes" guard.

I'll give it a lower camel case name that says what it holds. I'm keeping it a plain instance field rather than making it static, because each new screen is meant to start on real trading along with its fresh fragments, as the field's comment says. Because it is private, only the declaration and the four uses in the click handler need the new name. It is probably worth a quick search for any other reference in this class before renaming. The conditions, the assignments, the animations and the simulated case falling through to default all stay the same. A test, if any exists, should check two things. Selecting the current type again does not call changeTradeType, and selecting the other type calls it once on each fragment.